The main screen's view model does not do what the main activity needs. Map links that open the app are not resolved: nothing says whether the linked map is unknown, still needs downloading, or should be selected and shown at the link's location. The shop badge is not driven live by sale and new-pack state. Purchases are read once at construction and never update. The drawer's game list is hard-coded and re-sorted in the view model. The activity also has no view of the selected map or of whether map updates exist. All of this should come from the app's data and react as it changes.

Today the view model takes a subscription manager, a maps repository and an onboarding repository. It builds a products flow, a games flow from the billing client's purchases, and an event channel through helpers with unclear names. It reads `hasPurchases` once when constructed, so later purchases never change it. It also keeps a mutable `shopState` and hard-codes seven `GameItem` entries with web URLs, two of them without a logo. It then sorts that list with a comparator, so the declaration order is thrown away. Actions run through `onAction` as separate tasks, and init launches a collect task and a shop marketing task. None of this turns a map link into an outcome, and much of the state is fixed or opaque.

I'll rebuild the class around what the activity consumes. The constructor takes `SelectedMapInteractor`, `MapStatusInteractor` and `MapVersionInteractor` in place of the three old collaborators. `sendEvent` pushes a `MapLinkEvent` into a plain `Channel`. `mapEvents` maps each received event through a suspend `toMapEvent`. I use a channel with `receiveAsFlow` and not a state flow because a link is a one-off: it must not replay on resubscribe, and each event goes to one collector. The channel has no buffer, so `sendEvent` launches in `viewModelScope` and waits there until the activity collects.

`toMapEvent` takes the first snapshot of managed maps and finds the one whose `linkNames` contain the event's `mapLinkName`. No match gives `UnknownMapEvent`. A match whose status is not `MapStatus.Available` gives `MapNotDownloaded` with that map. Otherwise I call `selectMap` with the map's uid and await it before emitting. That way the activity never shows a location on the previous map. A `GeoLinkEvent` uses its lat and lng directly. A `GeoNavigationEvent` holds in-game x and y, so I convert them through `MapUtils().toGeoPoint` with the map's `locationParams`. A null zoom falls back to `DEFAULT_ZOOM` (4). A navigation link on a map without location params, or any other event subtype, yields `LocationEvent(null)`: the map is selected but not moved.

`menuState` combines the sale badge flow with the pack banner observable, which is Rx, so it goes through `asFlow`. A sale takes precedence over a new pack, and neither means no badge. Because it is combined, the badge follows live changes instead of a value captured once. `mapDataState` unwraps the selected map Optional, and `updateState` passes through `observeUpdatesAvailable`. `games` becomes `gamesRepository.getGameItems()` with no sorting, so the data source's order is what the drawer shows. Init now only launches `refreshMapVersions`.

Other code has to follow. The main activity probably still calls `onAction` and reads `shopState`, `productsFlow` or `hasPurchases`; it needs to move to `sendEvent` and the new flows. `GamesRepository` needs a `getGameItems` that holds the list that used to live here. Dependency injection must provide the three interactors. `MapNotDownloaded` and `GeoLinkEvent` need to sit alongside the other event types, and whoever parsed links before should now build these events. The old task classes and `subscriptionManager` usage probably become dead and need a look.

Tests should cover these cases. An unknown link name gives `UnknownMapEvent`, and a map that is not available gives `MapNotDownloaded` carrying that map. An available map is selected with its uid before a `LocationEvent` is emitted, and a null zoom becomes 4. A navigation link with no location params gives a null action. Events are not replayed to a second subscriber. `menuState` prefers a sale over a new pack, and `games` keeps the repository's order. Constructing the view model triggers a map version refresh.